In the task scheduler, cancelling a group can race with other scheduler code that guards the queue and the running tasks with the scheduler's separate lock. Cancelling a group should see a consistent queue and running set, so that no task in the group slips through or corrupts the queue.

Today cancelGroup relies only on @Synchronized, which locks on the scheduler instance itself. It walks queue with an iterator, disposes and removes every pending task whose groupId matches, then disposes the matching entries in runningTask without removing them, since taskFinished is what takes them out. The class also has a `lock` object, and other paths probably guard queue and runningTask with it. If so, those paths never contend with cancelGroup's monitor. They can change the queue in the middle of the iteration, or a task can start or finish while the group is being cancelled.

I'll wrap the whole body in synchronized(lock) so that both steps run under the same monitor as the rest of the scheduler. I'll keep @Synchronized rather than remove it. Dropping it could change what callers that lock on the instance expect, and I still need to check the order in which the two monitors are taken elsewhere, because a reversed order could deadlock. A test should cancel a group while other threads add tasks and finish tasks. It should then assert that no pending task of that group remains, that every running one is disposed, and that no ConcurrentModificationException is thrown.